Video thumbnail loading can misbehave when several requests for the same video path arrive at once from different threads. The in-flight tracking can race: a thumbnail may be generated twice, or a waiting requester may never be told it is ready. Concurrent requests for one path should share a single generation, and every waiter should be notified.

When the cache has no bitmap for a path, the code checks imgDownMap for an in-progress entry. If one exists it appends the handler and returns. If not, it puts a fresh Vector<Handler> and calls ThumbnailUtils.createVideoThumbnail. Afterwards it removes the entry and sends message 88 to each queued handler. The containsKey/get/put sequence is a check-then-act and is not atomic. Two threads can both see no entry and both generate the thumbnail. A handler can also be added just after the remove and then never be notified. The Vector only makes list operations atomic, not the map access.

I'll put the check-and-insert inside a synchronized block on imgDownMap, and the remove inside another. The thumbnail call stays outside the lock so slow decoding doesn't block requests for other paths. Swapping in a concurrent map with putIfAbsent is an option, but I'd have to check how imgDownMap is declared and used elsewhere first. A test should fire many simultaneous requests for one path and check that generation runs once and every handler gets 88.